In LocationPars, the setters for country, city and neighborhood take parameters with names ending in "Hebrew", even though they accept any location name. The parameter names should describe what the methods accept, so callers are not misled into thinking only Hebrew strings work.

Right now setCountryState, setTownCity and setNeighborhood take arguments called countryStateHebrew, townCityHebrew and neighborhoodHebrew. They pass them straight to locationData.getCountryNameArray, getCityNameArray and getNeighborhoodNameArray. Nothing in these methods checks for or depends on Hebrew, so the suffix is probably left over from an earlier assumption. setTownCity and setNeighborhood already have a plain countryName beside those parameters, so the naming is inconsistent even within one signature.

I am renaming the parameters to countryStateName, townCityName and neighborhoodName, which matches countryName. Java parameter names are not part of a method's signature. Callers, overloads and behaviour stay the same, and no other file needs to change. It is still worth checking whether the locationData lookup methods carry the same Hebrew-flavoured naming or Javadoc, but I am leaving them alone here. A rename needs no new test beyond the existing setters still compiling and passing the same values through.